The workout-day list adapter has accumulated Java-flavoured Kotlin noise. View lookups are written as a generic findViewById<View> call followed by a manual cast to TextView, ImageView or ConstraintLayout. Plain string values are wrapped in templates like "$Exe_Level". The launch intent is named only "i". This makes the adapter harder to read and review next to the rest of the Kotlin code. The sibling list adapters for the day breakdown and the workout detail have the same kind of clutter. I want this adapter cleaned up into idiomatic Kotlin with no change in behaviour: the same views bound, the same Firebase values written, the same screen opened.

In getView of CAWorkoutDay, a new row inflates row_activity_workout_day and binds tvday, ivarrow and row. Each one goes through findViewById<View>(...) and then an explicit as-cast. The holder fields already declare the target types, so Kotlin can infer the generic type argument of findViewById from the assignment. The cast adds nothing except a place for a mismatched type to hide. I'll let inference pick the type. If a holder field's declared type doesn't match the XML, it still fails at runtime, just at the same point as before.

In the completion branch, map["WorkoutName"] is built from "$Exe_Level".uppercase(Locale.US), and mapdetail["Exe_Level"] is assigned "$Exe_Level". If Exe_Level is a non-null String, the template only copies it, and passing the value directly writes the same text. I should confirm its declared type before changing this. If it were nullable, the template would write "null" and the direct use wouldn't compile, so the compiler settles it. The uppercase with Locale.US and the other map entries (CompDay, CompPercentage, CompTime, isComplete) stay exactly as they are.

In the else branch the intent is called i. I'll rename it to intent. The FLAG_ACTIVITY_CLEAR_TOP flag, the workoutname, Workoutlevel and dayno extras, and the startActivity call stay the same. The name intent shadows nothing that matters in a BaseAdapter's getView, so the rename is safe. The AlertDialog path is out of scope.

The same cleanup goes into the neighbouring adapters so they read consistently. CAWorkoutDayBreakdown gets the inferred findViewById, and its row variable wo becomes workout. CAWorkoutDetail uses position.equals(0) and position.equals(arrlistexercise.size - 1), which box an Int only to compare it. Writing them as == comparisons is equivalent. This is a pure refactor, so there is no new behaviour to test. A quick check should still cover three things: rows render with the same day text and arrow, completing a rest day writes the same uppercase WorkoutName and Exe_Level strings to Firebase, and tapping a normal day opens the breakdown with the same three extras.